The coroutine launches in these action lambdas use a defaults-bridge form that passes null context and start values along with a mask, and other sites pass nulls to launch directly. Callers want every launch to give its context and start mode explicitly, so the calls compile and behave the same everywhere.

In PollActionLambda, the Failure branch casts argument to FoodScoreState2.Failure and then calls BuildersKt.launch$default on the target scope. It passes null for the context and start, a mask of 3, and a trailing null. That call leans on the synthetic defaults method filling in both parameters. Sibling lambdas are inconsistent: some call launch$default with or without the trailing marker, and others call launch itself with nulls and a mask. Passing null and a mask straight into launch does not compile, since launch takes only a scope, context, start and block.

I am replacing the call with the plain launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults fill in. Behaviour should stay the same: fire and forget in the target scope, and the lambda still returns Unit. The imports need adding here, and every sibling lambda needs the same rewrite. A test should check that invoking the Failure kind starts FoodScoreFailureEffect in the scope and returns Unit.